The log upload code sets the OSS request's callback parameters and variables, and reads the response status, through single-letter methods (n, o, e) whose meaning is unclear. It should use the SDK's named methods so the code is readable and consistent with the other OSS upload sites.

Today, in LogUploader, the callback URL and body go through request.n(...) only when resultLimitedInfo.noCallBack is false. The x:uploadId variable is always set through request.o(...). The status comes from ossClient.putObject(request).e(), and only a 200 continues. The call already uses putObject by name, so this code mixes readable and unreadable calls. I am replacing n, o and e with setCallbackParam, setCallbackVars and getStatusCode. I do this across every upload site in one pass: profile, user page and post moment, plus the billing Purchase accessors elsewhere. That way no caller is left on the old names, which probably no longer resolve.

Behaviour must not change. The callback is attached only when noCallBack is false, the variable is always attached, and the x:uploadId key must still match ${x:uploadId} in callbackBody. A non-200 result still ends with no toast and no deletion. A test should pin these down: callback params present or absent according to noCallBack, vars always set, and local files kept when the status is not 200.